The transport test's image case opens a real network connection to the school portal to check that the report image is served as a PNG. That makes the test depend on the outside world. It should pass offline and stay deterministic, checking only what the app itself does.

The image test in TransportTest opens the report row and checks that its description text ends with "charcoal layers". It reads the WebView's last loaded URL through Robolectric's shadow and asserts that the URL equals the expected portal image path. It then calls new URL(url).openConnection().getContentType() and expects "image/png". That last step fetches from the real portal host. It belongs to the server, not the app, and it fails or hangs whenever the network or the host is unavailable. The sibling tests are also moving away from reaching into the server's state, for example by dropping reads of schoolserver.Leaves.

I will drop that content-type assertion and the java.net.URL import. I considered faking the connection, but the app never inspects the content type, so it is not worth keeping. The check that the exact URL is handed to the WebView still pins down the app's behaviour.